When the screen that loads a consumer's water-tax details fails its initial check, it shows the "Problem in Loading your Information, Please try Later...!" dialog but still goes on to start loading. Loading also keeps running after the user leaves the screen. On top of that, the screen's text views are held in static fields that stay alive after the activity is gone. This leaks the destroyed activity and lets late results land on dead views. The error case should stop loading. Leaving the screen should stop pending work and release those views.

Today onCreate checks a condition. In the else branch it builds and shows an AlertDialog whose button clears local data and opens NewHome. Then it falls through, reads SEQNO from the intent and starts a fresh LoadSeqNoDataTask. The comment there even says loading continues after the dialog. That task is fire-and-forget, so nothing can cancel it. The public static TextViews (OwnerName, SeqNo, MeterNo and the rest) are assigned by whichever instance was created most recently. They are never cleared, so they pin that activity's view tree and context after it is destroyed.

My fix is to return right after alert.show(), so the failure path never reaches the SEQNO read or the task. The task goes into a field, and onDestroy calls cancel(false) on it. I pick false over true because interrupting a SOAP call mid-flight gains little. A cancelled AsyncTask skips onPostExecute and runs onCancelled instead, so results never reach the views. That is what matters here.

Clearing the statics needs care. A newer instance may already have replaced them before the old one's onDestroy runs. So I only null them if SeqNo is still this activity's own R.id.textView4 view, compared by reference. I am assuming textView4 is the view stored in SeqNo; that mapping still needs a check in onCreate. Other classes may read these statics, and they now have to handle null. That needs a look. A test should confirm three things: no task starts on the error path; destroying the activity during a load cancels the task with no view updates; and destroying an old instance after a new one exists leaves the new instance's statics intact. I also update the two comments to match.